If a user switches away from the Activity tab (or Bookmarks, or Profile) before its network reply arrives, the app can fail when the late reply or failure tries to update the departed screen. Leaving a tab mid-load should simply let the app carry on.

In ActivityFragment, the Retrofit callbacks onResponse and onFailure go straight to activityFragmentBinding: they stop the swipeRefresh spinner and hide progressBar, and onResponse then goes on to fill the list. The call is not cancelled when the user taps another bottom-navigation item, so the reply can land after the fragment has been replaced. At that point it is no longer attached and is probably not in a state to have its views or context touched. I'll make both callbacks return early when getActivity() is null. Nothing is on screen to update, so dropping the result loses nothing. Cancelling the call when the view goes away would also work, but the early-return guard is smaller and covers onFailure too.

The same pattern is in BookMarkFragment's two callbacks and ProfileFragment's posts callback, so those get the same guard. The tests should switch tabs quickly, leaving Bookmarks, Activity and Profile before their replies arrive. They then let the queued work run and assert that EditorFragment is the one shown.